When device descriptions are generated for a non-default language, the Octopus device-specific texts still appear in the JVM's default language, while the generic texts follow the requested locale. The Octopus texts should follow the requested locale so that the exported texts are in one consistent language.

In Octopus.getTextMap(Locale locale), the map starts from super.getTextMap(locale), which probably honours the requested locale. It then merges entries from the "com.renvaza.profinet.octopus-texte" bundle. That bundle is loaded with the one-argument ResourceBundle.getBundle, which resolves against Locale.getDefault(), not the locale argument. So the device-specific entries overwrite the base entries with texts in whatever language the machine runs in. The fix is to pass locale to getBundle. I prefer that to changing the default locale, which would affect the whole JVM and any other callers. A missing translation still falls back through the usual bundle chain to the default locale, then to the base file.

OctopusOS, OpenRail and RSRugged load their own bundles in exactly the same way, so they need the same two-argument fix. The T_ and I_ entries come from getDNSCompatibleName() and do not depend on the locale. A test should call getTextMap with a locale different from the default and check that a bundle key comes back in that language.